The lucky wheel test in LuckyWheelHelperTest checks the budget text and the spin request, but not that the budget help icon in the games screen has an image. If that icon's drawable went missing, the test would still pass. It should catch a blank help icon.

Today the test waits for the budget TextView to read "1.500". It then clicks btn_wheel and checks that the spin request goes to /ReengBackendBiz/game/luckywheel/spin/v6. Nothing looks at img_budget_help. If the layout or its drawable resource breaks, for example a vector that fails to inflate or a src attribute that gets dropped, the icon shows blank and no test notices. I want the smallest check that catches this: once the budget has loaded, find img_budget_help in the games view, cast it to ImageView and assert that getDrawable() is not null.

I am doing the same in the spoint (iv_info) and Gift83 (ivIntro) tests, so the checks stay consistent. Checking the drawable is better than checking visibility, because a visible ImageView can still have no drawable. Placing the assertion after the budget wait and before the wheel click keeps the rest of the test as it is. The file needs imports for assertNotNull and android.widget.ImageView.